On the frame category screen, tapping a category while an interstitial is ready shows the ad, and the category screen opens only after the ad is dismissed. That navigation does not depend on the tap that triggered it. It reads a shared "last selected" value kept on the activity and uses a listener that is attached to every ad load, including loads that never lead to a tap-driven show. Each ad dismissal should open exactly the category that was tapped to show that ad. Loads that only prepare an ad should not carry navigation behaviour.

Right now onCreate builds a single InterstitialAdListener. Its onInterstitialDismissed builds an Intent for FrameActivity and reads the category name from categories.get(selectedPosition), where selectedPosition is a public int field on the activity. That same listener goes into every loadAd call: the first load in onCreate, the reload inside the click handler after interstitialAd.show(), and the fallback reload in the else branch after a direct startActivity. The click handler's only link to the dismissal is writing selectedPosition = position before it shows the ad.

That arrangement is fragile. The navigation target is whatever the field holds when the dismiss callback fires, not the position tapped for that particular show. The listener also hangs off loads that have nothing to do with a tap. After the fallback path has already navigated, the prepared ad still carries a listener that would navigate again, using the field's old value, if a dismissal ever arrived through it. Nothing ties a given dismissal to a given tap.

I want the navigation behaviour to exist only when a tap actually shows an ad. So I'll build the listener inside onItemClick, in the isAdLoaded() branch, right after show(). There, position is already a final parameter, so the anonymous class can capture it and call categories.get(position) directly. That makes the selectedPosition field unnecessary, and I'll delete it instead of keeping a second source of truth. The existing reload in that branch already builds an InterstitialLoadAdConfig with withAdListener, and I'll pass it the new local listener. I'll also expand the comment there to say that this load prepares the next ad and carries the dismiss-to-navigation callback. The other callbacks (displayed, clicked, impression logging, and the empty onError and onAdLoaded) move over unchanged.

The loads that should not navigate become plain interstitialAd.loadAd() calls with no listener. That covers the first load in onCreate and the reload in the else branch. I considered keeping one shared listener and only moving the position into it some other way, but the field-based design is the source of the coupling, and a per-tap listener removes it cleanly. The imports for Ad, AdError and InterstitialAdListener are still used, so they stay.

A few things need attention. Whether a listener supplied on the reload actually receives the dismissal of the ad that was just shown depends on how the SDK handles a loadAd issued while an ad is on screen. The code did not rely on that ordering before, since every load carried the listener, but I should confirm it on a device. interstitialAd is only created when the setup check in onCreate passes, so the click handler's isAdLoaded() call still needs a look for the case where it stays null. The String.valueOf(frameArray) extra, which turns a null array into the text "null", is a separate issue from this change and also deserves its own look.

For testing, tap a category while an ad is loaded, dismiss the ad, and check that FrameActivity receives that category's catName. Then tap a different category and check that the next dismissal opens the new one rather than a stale one. Finally, tap with no ad loaded and confirm that navigation happens once, directly, and that the background reload never triggers a second launch.